On the order screen, the coupon picker does not follow changes to the order. If I open the picker at one round, then raise the count and open it again, the picker still judges coupons by the first amount and coupon list. A coupon whose threshold the new total now meets stays unpressable, so I can't apply a discount I'm entitled to. Each time the picker opens, it should reflect the order's current amount, so the coupons that apply can be picked and the total drops accordingly.

SelectableCouponFragment gets its SelectableCouponViewModel through viewModels with an ownerProducer of requireActivity(). The doc comment says this is deliberate, so that the instance and its state are shared and outlive the fragment. The factory builds the view model from the fragment's coupon, playerId and amount. But an activity-scoped store builds it only once, on first access. Every later picker on the same activity gets that first instance back, along with the amount and coupons it was created with. That is the stale behaviour: open the picker at 30, close it, go to 90, and it still thinks the order is 30.

The fix I'm choosing is to let the fragment own its view model. I'll drop the ownerProducer and keep the lazy factory. Each picker is then built from its own arguments. The selection already travels back to the order screen as the fragment result of goBack, so the activity scope buys nothing the order screen needs. Another route would be to keep the activity scope and push new arguments into the existing instance, or key the view model per amount. That would leave two sources of truth for the same state and needs more code. Per-fragment ownership is the plain answer, and I'll rewrite the comment to explain why the activity scope was wrong.

SelectableCouponFragmentTest reads the selection through ViewModelProvider(activity). Once the view model is fragment-owned, that call would reach a different, fresh instance, so it has to go through the fragment. Other callers that fetch this view model from the activity probably exist somewhere and still need a look; after this change they would silently get an unrelated instance.

In OrderCouponTest, the existing test's setup and picker interaction are exactly what a second test needs. I'll pull them into helpers. openBobsOrderScreen seeds Bob, his Dota 2 skill at 30 a round, Amy's balance and the two coupons, navigates to "Confirm order", and returns forBob. pick opens "Coupons", waits for both coupon titles, taps the given ones, confirms, and waits for "For Bob" to disappear. The total check moves out of that combined wait into its own settleWindows, because the total differs per test. The existing test should keep its meaning: still three rounds, 70 after the pick, "20 off", and the same order and balance assertions.

The new test pins the regression down. At one round (30), below the threshold of Bob's coupon (50), tapping "For Bob" does nothing. The order screen's Coupons row should read "Coupons", "None"; I'll find it as the first node in windowNodes whose texts() contains "Coupons". Then I raise to three rounds, wait for "Total: 90 diamonds", pick again, and expect "Total: 70 diamonds" with the row reading "Coupons", "20 off". With the activity-scoped view model, the second pick would probably still judge by 30 and fail there. That is exactly what I want the test to catch.

One edge case is the case I'm fixing: a count change between openings. A second is whether a selection made in an earlier picker should carry over. The new picker is built from the order's current coupon argument, so it reflects what the order screen holds rather than leftover view-model state. Coupons belonging to another player, like Carl's, should still take no press. The first test keeps covering that.